The history dialog that lists icons with labels ("Lịch sử") is out of step with the rest of the UI code, which now uses one shared set of names for soft-key items, the framed title panel, drag deltas, clip resets, icon drawing and maths helpers. The dialog still calls the older names, so it no longer builds alongside the other screens. Its press-to-drag check also measures the dialog's vertical position differently from how the dialog is painted, so a drag may not start where the user sees the box. Bring the dialog in line with the shared UI and make dragging match what is on screen.

The dialog now keeps its close command in `leftCommand` and paints its frame with `MainCanvas.painter.drawDialog`, passing sizes from `DialogStyle`. It restores the graphics with `MainCanvas.resetGraphics`, draws each row's icon with `Icons.draw`, reads the drag offset through `MainCanvas.getDragY()`, and checks fling distance with `Utils.abs`. The other screens are moving to a common vocabulary. `TextScreen` and `PlayerListScreen` build `MenuItem` objects and store them in the numbered item slots (`secondItem`, `thirdItem`), and the framed panel with its title strip becomes `TitlePanel`, which exposes `borderColor`, `itemHeight`, `itemWidth`, `itemTimes` and `itemFlags`. This dialog has to follow the same names or it stops compiling against them.

Most of the work is a straight rename. The close command goes into `firstItem` and stays a `MenuItem` with `GameTexts.close` and a null action. The drag delta comes from `MainCanvas.dragDeltaY()`, the absolute value from `MathUtil.abs`, the frame from `MainCanvas.painter.drawShape`, the clip reset from `MainCanvas.resetClip`, and icons from `Icons.drawIcon`. The frame call keeps the same argument order and arithmetic. Its top edge is still the centred top minus the title-strip height and 3 × `uiScale`, and its height is the content height plus the same amount. Only the source of those values moves from `DialogStyle` to `TitlePanel`. `TitlePanel.borderColor` is documented as the height of the title strip, so it fits where `DialogStyle.borderColor` was used as a vertical offset. The name is odd for a height, but the other screens use it the same way, so I keep it.

One line is more than a rename. The pointer-press check that starts a drag tests the box at a vertical origin of `(MainCanvas.height - contentHeight) / 2`. `paint` translates to `(MainCanvas.screenHeight - contentHeight) / 2`, and the horizontal part of the test already uses `screenWidth`. If `height` and `screenHeight` ever differ, and they probably can, the region that accepts a press is shifted from the box the user sees. Using `screenHeight` in both places makes the hit area match the painted content area. I could pull the centred origin into a shared helper, but paint and the press test each compute it inline today. Keeping the edit to one identifier keeps this change narrow.

Edge cases are mostly about keeping behaviour the same. A drag still starts only when the press is inside the box and no drag is running. `dragStart` is still captured from `scrollOffset`. A fling still needs more than 40 px of movement in fewer than 10 ticks, with `targetOffset` strictly between 0 and `maxScroll`. `MathUtil.abs` must behave like `Utils.abs` on negative deltas, and I still need to check that. Likewise `dragDeltaY` must return the same signed offset as `getDragY`, or scrolling will run the wrong way.

Other places need a look too. Wherever `PopupScreen` declares the soft-key slots, `firstItem` must exist, and the code that draws and dispatches soft keys must read that slot instead of `leftCommand`. `resetClip`, `drawShape`, `drawIcon`, `dragDeltaY` and `MathUtil` must all exist with matching signatures. Any other caller of `DialogStyle` should move to `TitlePanel` as well, or the old class stays half-used.

A test should show that pressing just inside the top and bottom edges of the painted box starts a drag, and pressing just outside does not. It should also show that a quick, long swipe inside the scroll range still starts a fling. Finally it should confirm the close soft key still appears and closes the dialog, and that the frame and its "Lịch sử" title draw at the same place as before.